The team order list can end up showing the wrong rows. If a user pulls to refresh while a load-more request is still out, or triggers load-more twice in quick succession, replies get placed against whatever page number is current when they arrive, not the page they were requested for. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent with what was actually fetched.

Right now `page` is a single field that `onRefresh` resets to 1 and `onLoadMore` increments before calling `getList`, which passes it to `presenter.loadTeamOrderModel`. The completion handler reads `page` when the reply arrives to decide whether to replace or append. Nothing stops a second request from going out while one is pending. So a refresh during an in-flight page 2 request changes `page` under it, and the reply lands in the wrong place. `onLoadFailComplete` is empty, and a reply with success not equal to 1 leaves the list as is. Either way a load-more that failed leaves `page` one ahead.

I'll add a `loading` flag. It is set in `getList` and before the initial load in the setup code, and cleared in both completion callbacks. `onRefresh` and `onLoadMore` return early while it is set. One could instead capture the requested page and pass it back with the reply, but the presenter interface only hands back the model. Serializing requests keeps the existing "read `page` on arrival" logic correct without touching the presenter. On failure, either from `onLoadFailComplete` or a success value other than 1, I decrement `page` only if it is above 1, so a failed refresh stays at 1.

One edge case: a swallowed refresh or load-more gesture may leave the refresh indicator spinning. That still needs a look in `setRefresh`. Tests should pin down three things. A second trigger while loading sends no request. A failed page-2 load makes the next load-more request page 2 again. A failure on page 1 keeps `page` at 1.